The click-listener classes across the dialogs, guides, map and state code implement an interface named `org.anddev.andengine.ext.s` and override a method named `a()`. Nobody can tell what these do without digging. They should read as touch-click handlers, so the handlers are easy to follow and maintain.

Right now BuyMoneyCloseListener implements `org.anddev.andengine.ext.s` and overrides `a()`. That method plays "tap.ogg" and then calls `dialog.hideDialog((DialogActionCallback) null)`. The behavior is fine. The names are the problem: the interface and the method say nothing about their role as a click callback. A dozen sibling listeners have the same shape, so each one has to be worked out on its own. I'll give the interface a descriptive name, TouchClickListener, import it instead of using the fully qualified `ext.s`, and rename `a()` to `onClick()`. The body stays exactly the same.

Renaming only this file won't compile. The interface itself needs renaming, and every implementer and every caller of `a()` in the engine extension has to move together. That includes AcornsDialog, PauseDialog, the guide, map and state listeners, and probably more elsewhere. I also want to resolve other unclear names I run into along the way, such as `j()` becoming `dismiss()`. Since nothing should change at runtime, a test should check that the close button still plays the tap sound and hides the dialog with no follow-up callback.